In the paper ability analysis adapter, the view holder classes are called ViewHolder1 through ViewHolder4. The numbers say nothing about which row each one serves: the paper header, a knowledge-point catalog row, the rank and statistics row, or the ad banner. Anyone reading onCreateViewHolder, onBindViewHolder or the bind helpers has to look up what each number means. That makes the instanceof checks and casts easy to mix up. The holders should have names that say what row they represent. Layouts, view lookups and runtime behaviour must stay exactly as they are.

The adapter chooses a layout from four view types in onCreateViewHolder. TYPE_HEADER inflates paper_evaluation_header, TYPE_KNOWLEDGE inflates knowledge_point_analysys_item, TYPE_RANK inflates paper_ability_rank_data and TYPE_AD inflates ad_banner. Each one wraps the view in a numbered inner class, ViewHolder1 to ViewHolder4, and any other type returns null. onBindViewHolder then dispatches on instanceof: ViewHolder3 goes to bindStatistics and ViewHolder2 goes to bindCatalogStat. Header and ad rows get no binding. The javadoc comments on three of the classes already say what those holders are: "试卷头数据" for the header, "Catalog" for the knowledge rows, "排名统计" for the rank row. The names don't carry that meaning, so the code relies on comments to explain itself.

The problem is readability, not behaviour. In bindStatistics the local is even called viewHolder3. Lines like viewHolder3.scoreDistributeView.updatePosition(...) only make sense once you remember that 3 means the rank row. The order of the numbers only follows the order of the view type checks, which says nothing useful either. It would be easy to cast to the wrong holder when adding a row type later.

I'll rename the classes to match the rows they hold: HeaderViewHolder, CatalogViewHolder, RankViewHolder and AdViewHolder. I considered one generic holder keyed by view type, or moving each holder into its own file. Both are bigger structural changes than this needs. The numbered classes are already distinct types with distinct fields, and the instanceof dispatch works. Only the names are the problem. A plain rename keeps the diff mechanical and easy to review. In bindStatistics I'll rename the local viewHolder3 to rankHolder so it stops repeating the old number. I'll leave viewHolder in bindCatalogStat, since it carries no number.

Every reference has to move together: the four constructor calls in onCreateViewHolder, the two instanceof checks in onBindViewHolder, the casts in bindCatalogStat and bindStatistics, and the class and constructor declarations themselves. The fields inside the holders stay the same (rankView, joinCountView, scoreDistributeView, knowledgeView, adView, nameView and the rest), as do the findViewById ids and the header's touch-forwarding constructor body. The classes are public inner classes, so other code could refer to them as PaperAbilityAnalysisAdapter.ViewHolder3 and similar. I don't expect any outside callers. Still, I should search the project for the old names before finishing, because the compiler would catch them but a reflective or string-based use would not.

I'm not changing behaviour, including the known rough spots. onCreateViewHolder still returns null for unknown types. bindStatistics still reads areas 0 to 3, as its existing comment notes. Touching those would mix a functional change into a rename and make the review harder. The comment above onBindViewHolder about header and ad rows needing no binding stays accurate.

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down the dispatch. It can construct the adapter with a list holding a header marker, a CatalogStat and a PaperStatistics. It should check that each view type yields the matching holder class: TYPE_HEADER gives HeaderViewHolder, TYPE_KNOWLEDGE gives CatalogViewHolder, TYPE_RANK gives RankViewHolder and TYPE_AD gives AdViewHolder. Binding a RankViewHolder should still set the rank and join-count text from PaperStatistics, and the ad view should still become visible when the paper carries an ad.